The topics-list tests drive the UI in ad-hoc ways. They call performClick directly and hand-roll their own scroll loops. A ButterKnife click listener ignores further taps until a task it posts on the main looper has run, so an unidled click can leave later taps in the same test dead. These tests should tap and scroll the same way the newer circle-detail and post tests do, so they behave like a real user and stay reliable.

Right now the paging check in TopicsFragmentTest scrolls with its own loop. It keeps calling rv.scrollBy(0, 40) up to 200 times while the item count is still 14, waiting briefly after each step, and then waits for "page 2" at 18 items. The clicks on the row at position 16 and on the tv_reply view inside row 4 call performClick and never let the main looper run. ButterKnife's debouncing listener probably posts a task that re-enables clicks. If nothing idles the looper, a later tap in the same test, like the msg icon click after the reply, could be swallowed.

The new Steps helper already handles both cases. Its tap method clicks and then idles the main looper. Its scrollDownUntil method first scrolls to the top, then steps down 40 pixels at a time, at most 200 times, until a condition holds, and finally waits on that condition. I'll use those here instead of keeping a second copy of the loop. Using the target condition, item count equal to 18, is also clearer than looping on "count still 14". The msg.performClick call can probably stay as it is, since it is the last tap in that test. The test should still show that scrolling loads exactly the 4 older topics, that tapping row 16 opens CircleDetailActivity for the matching topic, and that a logged-out reply tap leads to LoginActivity.